The Facebook ad loader has small bits of clutter: the interstitial and rewarded ad fields are set to null right before they are reassigned, and the interstitial listener variable is misspelled "listenner". These should be tidied so the code reads cleanly, with loading behaviour unchanged.

Right now, when an interstitial or rewarded ad is loaded, the code destroys any existing INTERSTITIAL_AD or REWARDED_AD. It then sets the field to null and on the very next statement assigns a freshly constructed ad. The null assignment has no effect, because nothing reads the field between the two writes. Dropping it keeps the destroy call, which is the part that releases the old ad. Separately, the local InterstitialAdListener is named "listenner". It is only used in the withAdListener call when building the load config, so renaming it to "listener" means changing that one reference too.

The same redundant nulling appears in the AppLovin loader, and I'm removing it there as well. While I'm in that code, I'll give the onAdLoadFailed parameters a descriptive name and merge a split declaration in the banner loader. No behaviour should change. A build plus one interstitial load and one rewarded load are enough to confirm the ads still load.